Several methods in the hourly measurements DAO throw a ParameterException when input validation fails. When they do, they leave the database connection and statements they have already obtained open. Under repeated bad input this leaks connections until the pool runs out. Every validation-failure path should release the database resources it holds before it reports the parameter error to the caller.

Right now the DAO methods obtain a connection before they validate their parameters. In one place the code collects errors into errVector, and a comment says this happens before any statement is prepared. In others it parses a file number and catches NumberFormatException, checks an errors vector, or formats fromDate and catches NotValidDateException. Each of these paths throws ParameterException immediately. Those throws probably skip the method's normal cleanup, so the connection and any statement objects are never closed. That is a leak on every rejected request.

The simplest fix is to call BaseDAO.closeSocket just before each throw, passing whatever that method holds: rs, stmt and conn in the first case, stmt and conn in the second, cstmt with conn or with oracleConn in the others. Restructuring each method into try/finally would also work. But these methods probably already close resources on their normal path, and wrapping them risks closing twice or changing how other exceptions behave, so targeted calls are less invasive. I need to check that closeSocket accepts null arguments, since rs and the statements may not be created yet. I also need to check that the caller's own cleanup does not close these again. A test should drive each invalid-input path and assert that the connection is closed and ParameterException still propagates.